Tapping "Reorder" on the order status screen today just sends the user back to the home screen. The previous order's products are not put into a basket, and the user is not told if the restaurant can't take the order right now. The rate-the-app prompt that should follow a freshly placed order never appears either. Reorder should open the ordering flow for the same restaurant and delivery type with the old products already in the basket. If that channel is closed, the user should see a clear message instead. After a newly placed order, the rating dialog should be offered.

Right now the fragment's effect handler maps `OrderStatusEffect.ReorderClicked` to a navigation to the global home destination. It treats `OrderChannelClosed` and `ShowRateAppDialog` as `Unit`. The view model sends `ReorderClicked` as soon as an order exists. So the reorder button is effectively "go home", and the two other effects carry no behaviour on screen. The missing piece is on both sides. The view model has to decide whether reorder is possible and prepare the basket. The fragment has to act on what it is told.

In the view model I am adding a `processReorderClicked`. It asks `order.restaurant?.isOpenAt(Clock.System.now(), order.deliveryType)`. Anything other than true sends `OrderChannelClosed`, and that includes a null restaurant. Otherwise it destroys the current basket and re-adds each `OrderLine` with its quantity. Promo-code lines are skipped so an old code isn't silently reapplied. Only then is `ReorderClicked` sent. Separately, after a successful fetch, a non-history order triggers `ShowRateAppDialog` when review collection is enabled in remote config. That effect carries whether HMS is available.

In the fragment, reorder starts `OrderActivity` directly rather than navigating inside this graph. The ordering flow lives in that activity, and it needs extras: `ORDER_TYPE`, `RESTAURANT_ID`, `DELIVERY_TYPE`, and a `REORDER` flag so it knows a basket is already filled. Order type is derived from the delivery type. `DeliveryType.DELIVERY` maps to `OrderType.DELIVERY`, and everything else maps to `OrderType.STL`. I should check that no other delivery type should map somewhere different. The restaurant id can be null and goes into the bundle as is, so `OrderActivity` probably needs a look at how it handles that. The closed-channel case shows an `InfoAlertDialogFragment` with the "unavailable" title and `restaurant_closed_reason_3` text. The rate dialog uses `RateAppDialogFragment.newInstance(effect.hmsAvailable)`. Both go on `childFragmentManager` with their tags.

Tests should pin down several things. A closed or null-restaurant order yields `OrderChannelClosed` and leaves the basket untouched. An open one clears the basket, skips promo lines, keeps quantities, and only then emits `ReorderClicked`. The rating effect fires only for non-history orders with the config flag on. On the UI side, the intent extras should match the order's delivery type and restaurant.